The relay share-request supplier in the pairing code is hard to read and maintain. Its plugin-call field and constructor use a type named d0_2, and it reads arguments through a method named h, so it is unclear what "serverId", "itemId" and "id" are read from. The neighbouring pairing runnables are moving to Capacitor's standard PluginCall, and this class should match them. It should read call arguments through Capacitor's normal string accessor. The create, delete, info and list requests must behave exactly as they do now.

The supplier holds a plugin, a call and a caseIndex. When invoked, it builds one of four share requests through RelayShareClient.sendShareRequest. Case 0 sends "create" with serverId, itemId, the plugin's hours value, a null id slot, isDirect and 32. Case 1 sends "delete" with serverId, null item and hours slots, the "id" argument, isDirect and 24. Case 2 sends "info" with serverId, three null slots, a literal true in place of isDirect, and 56. Any other index sends "list" with serverId, null slots, isDirect and 56. Every argument is read through d0_2.h(key, null). That name says nothing about what the object is. The sibling AuthRunnable and RelayRunnable are switching their call fields to PluginCall, so this class is now the odd one out.

I want to change the type in place: the field, the constructor parameter and the import become PluginCall, and each h(key, null) becomes getString(key, null) with the same keys and null defaults. I prefer this to wrapping the old type in an adapter. An adapter would keep the unclear name alive, and the call object is already the Capacitor call. I also want to move the supersclass and interface off Lambda<Object> and Function0<Object> to a raw Lambda implementing the project's app.function.Provider. That way the supplier matches whatever the deferred-execution side expects. I still need to check that the consumers of this supplier accept that interface and call it the same way. The kotlin Function0 import probably becomes unused and should be checked as well. The super(0) arity call stays.

Other code has to line up. StatocystRelayPlugin.hours and isDirect are passed this.pluginCall, so their parameters must accept PluginCall. Wherever the supplier is constructed has to pass a PluginCall too. I should look at the plugin and at its callers rather than assume they already match. The string literals, the nulls in each slot, the true in the info case and the trailing 32, 24 and 56 must stay exactly as they are. The comments in each case describe that behaviour and should stay accurate.

A test should construct the supplier with a stubbed call for each caseIndex, including an index outside 0–2, and capture what reaches sendShareRequest. It should pin the action string and that serverId is always forwarded. For create it should check that itemId and hours are present and id is null. For delete it should check that id is forwarded and item and hours are null. It should check that info passes true regardless of isDirect, and that each case ends with its own trailing integer. It should also confirm that a missing key yields null, not an exception, since getString gets a null default.